The MVI runtime's type parameters are looser than the rest of the presentation layer now expects. Props may be nullable, and the effect-composite helpers accept nullable messages. Other code treats props and messages as non-null. Both should be declared non-null so the runtime lines up with its callers and compiles cleanly against the updated presentation and effect types.

MviRuntime already bounds Message and Model to Any, but Props is left unbounded. The companion helpers completableEffectComposite and singleEffectComposite leave their own Message parameter unbounded too. So a nullable Message can flow into the Observable<Message> they produce and the Single<Message> singleEffectComposite takes, even though the runtime feeds effect messages back through invoke. Around it, the presentation code is being tightened. Props factories become a getProps() returning Observable<Props>, and effect results are cast to concrete non-null message types. RxJava streams cannot carry null anyway, so a nullable bound only hides a mismatch.

The smallest fix is to add Any bounds to Props on the class and to Message on both helpers. That keeps them consistent with the Message : Any already on MviRuntime. I could sprinkle !! or nullable handling at call sites instead, but that would just push the problem outward. Effect and EffectRoot stay as they are. Any caller that instantiates these with a nullable type will fail to compile and probably needs a look. Tests are mostly compile-time here. A check that props and effect messages still round-trip through the loop after the change would be enough.